The helper that shows the splash interstitial is still wired to the old ad layer: an older AdManager singleton, an old bundle factory, an old analytics call, and a callback class whose codes mean dismiss, error, show and loading. The rest of the first-open flow now uses the vsl.template4 SDK. The splash helper must match it so the app builds and the splash ad hands off and reports events like the other screens.

Today showInterSplash waits the remaining splash time minus the visible time, never less than zero and never more than 3000 ms. It then logs through AdManager.instance and builds a bundle with engagement_time using AdConfigFactory.createBundle. It fires splash_complete through c_2.a?.a(bundle, name), with the bundle first. Last, it calls activity.checkAndShowAd with named onDismiss, onError, onShow and onLoading arguments, each an InterSplashCallback with codes 0 to 3. The onboarding and language screens now log through vsl.template4.sdk.AdManager and call c_2.a?.logEvent(name, bundle), with the name first. I follow the same pattern here. bundleOf from androidx gives the same single-entry bundle without the old factory. Since c_2.a stays nullable, the event is still skipped when it is absent. The delay logic does not change.

The bigger change is the callbacks. checkAndShowAd on T4SplashActivity now probably takes four positional handlers for click, impression, next screen and close. So I pass SplashLazyInitLambda with codes 5, 6, 7 and 8 in that order and keep the comment matching. I still need to check in that class that these codes go to the right branches, and that nothing else still uses InterSplashCallback. A test should check that splash_complete is logged with engagement_time. It should also check that each of the four handlers goes to its intended action, above all that the next-screen code moves the user on from the splash.